The followers list adapter builds video-player objects in its constructor that it never uses. This is wasted work every time the adapter is created. It also ties a plain list of users to the video player library. The adapter should only set up what it needs to show followers.

In the FollowersAdapter constructor, I read the display metrics to get screenWidth and store users in items. After that it creates a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. The selector is made with new and thrown away straight off, and the bandwidth meter is a local that is never passed anywhere. None of these three objects is stored or read later in the lines I have, so they only cost allocation. They probably came over from a video adapter by copy and paste. I'll delete the three statements and the three ExoPlayer imports they needed, and leave the screen-width and items setup alone.

Nothing else should depend on these objects, since they never leave the constructor. I still need to check that nothing else in this file uses the ExoPlayer imports before I drop them. If other files in the project also stop using ExoPlayer, the build dependency may be removable too, but that needs a separate check. A test should confirm the adapter still builds, sets screenWidth from the display and binds the users list the same way.